In the goods banner full-screen view, a slide that is a video is handed to the photo viewer by its video URL. The viewer cannot show that as an image. Video slides should appear as their cover picture instead, so the gallery shows every slide properly.

BannerVideoActivity builds the list of URLs for PhotoViewActivity from the "imgUrls" extra, a list of VideoMultyItem. For every item it adds getUrl(). For an image slide that is the picture. For a video slide it is probably the video file, which an image viewer cannot draw. The item type tells them apart: type 1 is the video kind, going by the banner's own multi-item handling, though that mapping is worth a quick check. For those I use getCoverUrl(). Every other item keeps getUrl().

I keep one entry per item, and I do not skip videos. Skipping them would shift the positions, and "index" would then open the wrong slide. A video with no cover URL would give a null entry, so I should check how the viewer copes with that. A test should confirm that a mixed list gives cover URLs for the videos, unchanged URLs for the images, and the same order and length as the input.